The "more actions" panel handlers in the chat activities switch on bare integers 1 through 6 to decide which action runs. These literals silently duplicate the IDs defined in MoreUIWrapper. They should refer to the shared action IDs, so the handlers can't drift out of sync with the panel's definitions.

In PatienterChatActivity, the anonymous MoreUIWrapper subclass dispatches on menu_action_tag with cases 1 through 6. These map to choose photo, take photo, realtime voice, realtime video, the gifts popup and the file chooser. MoreUIWrapper already has named constants with the same values, MORE_ACTION_ID_IMAGE through MORE_ACTION_ID_FILE. They are private, though, so subclasses can't see them, and every activity repeats the magic numbers instead. ChatActivity and MyChatActivity have the same switch. If the numbering in MoreUIWrapper ever changes, the handlers would quietly run the wrong action.

I'll widen those constants from private to protected and leave their values alone. Subclasses then reference them directly, and no new public API appears. Each case label gets its matching name, and I'll do this in all three activities together so they stay consistent. Nothing changes in behaviour because the values stay the same. It's worth checking that nothing else in the project still relies on the raw numbers. A test should confirm that each tag still triggers the same action and closes the panel.